The SharedDatabase interface in com.sybelix.database describes its contract with short, opaque type names: e_2 as the supertype, d_2 as the driver parameter of invoke, and d_2.a_2 as the return type of getSchema. These names reveal nothing. Callers such as the database provider cannot tell from the signatures that they need a SQLDelight SqlDriver, or that the schema is what a driver setup expects. The interface should present its public contract in terms of the SQLDelight types it already imports, so the contract is readable and lines up with the implementation class and sibling modules.

Right now SharedDatabase extends e_2, getSchema returns d_2.a_2, and the Companion's invoke takes a d_2 driver. The file already imports Transacter and SqlDriver from com.squareup.sqldelight, but nothing uses them. The meaningful names appear only in comments, such as the note that every query object shares the same driver and transactions. The opaque types hide what callers must actually supply. The implementation class needs to match this as well: it extends ExploreViewModel, takes a Session driver, and its Schema implements Session.Schema. If only one side moves to the SQLDelight names, the two will fail to line up.

The direct fix is to make the interface extend Transacter, have getSchema return SqlDriver.Schema, and have invoke accept a SqlDriver. After that, the imports of l_2, e_2 and d_2 go unused, and I'll drop them. I'm keeping the behaviour unchanged. getSchema still delegates to SharedDatabaseImplKt.getSchema with the KClass, and invoke still null-checks every argument through h10.l_2.f before it builds anything. I considered adding a thin adapter to convert between the opaque types and the SQLDelight ones, but that would keep two names for one concept. Renaming at the declaration site is cleaner.

The same rename has to reach everywhere these types appear. SharedDatabaseImpl needs to extend TransacterImpl, and its constructor, Schema.create and Schema.migrate need to take SqlDriver. The query implementations need to extend TransacterImpl, hold a SqlDriver, and keep their listener lists as com.squareup.sqldelight.Query. DatabaseProvider needs to declare its schema local as SqlDriver.Schema. Any remaining references to the old names elsewhere still need a look. A test should build the database through DatabaseProvider, run a query inside a transaction, and confirm that a null adapter passed to invoke still fails fast by name.